The YouTube info loader carries some needless clutter. A local `info` variable is declared up front only to be assigned and returned, and the set of image URLs is named `strings`. Both make the code harder to read. The loader should be tidied so its intent is obvious, with behaviour left exactly as it is.

When fetching the oEmbed JSON, `YoutubeInfoLoader` declares `YoutubeInfo info` at the top of the try block. It assigns `info` from `new Gson().fromJson(json, YoutubeInfo.class)` and then returns it. The variable serves no purpose, so I'll return the Gson result directly. `collectImages` collects the thumbnail URL into a `LinkedHashSet` called `strings`, which says nothing about its contents. Renaming it to `images` matches what the method returns. This is part of a wider naming cleanup across the parsers: `s` and `res` become `json`, and the calendars become `backupCalendar` and `nowCalendar`.

Nothing changes in behaviour. Exceptions are still caught and logged by `Logger.logException`, and whatever follows the catch still runs. A null body still passes `null` to Gson, whatever that returns. `collectImages` still returns an empty list when `youtubeInfo` is null, and otherwise the single thumbnail URL. Existing tests should pass unchanged. A test could pin down that `collectImages` returns an empty list without info and one URL with it.